Turning the phone to landscape breaks the app. The main screen probably ends up with duplicate tab pages, so the wrong page can show, and the files screen probably loses its list or its tabs. After a turn, each tab should show only its own page, and the file list should keep its contents and filtering. The test helpers need a way to simulate a turn so this stays covered.

The test helper file keeps every started ActivityController in `started`, and `destroyStarted` tears them down in reverse order. There is no way yet to rotate a screen in a test. I want a `turn(screen)` helper that sets the landscape qualifier through RuntimeEnvironment. It looks up the controller whose activity is that exact instance, checking identity with `===`, and returns the activity from `recreate()`, so tests go through Android's real save-and-restore path. The cast on the controller is unchecked because `started` holds wildcard controllers. Since qualifiers are global state, `destroyStarted` has to put "+port" back, or later tests would start in landscape. That also means both test classes must call it in @After.

Recreation shows the real causes. MainActivity adds its fragments again on top of the ones the manager restores, so it has to reuse saved pages by tag. WjFragment is rebuilt through a no-argument constructor, which is why its category needs a default. The tests should pin down that there are exactly five pages after a turn, that only the selected tab's page is visible, and that the file list keeps its entries after a turn and still filters by tab.